The encrypt and decrypt helpers in SessionManager are harder to read than they need to be. The value read from the device's Android ID is used as the salt for the password-based cipher, but the local variable holding it is called "padding". That name suggests block padding, which is unrelated. The Settings class is also written fully qualified on one line and unqualified on the next. This is part of a wider readability cleanup. Session data already stored on devices must keep decrypting exactly as it does now.

Both encrypt and decrypt read Settings.Secure ANDROID_ID into a local String named padding. They build a PBEWithMD5AndDES key from passphrase and pass padding's UTF-8 bytes, with an iteration count of 20, into PBEParameterSpec. The second argument of PBEParameterSpec is the iteration count and the first is the salt, so the variable is the salt. Calling it padding is misleading, because the cipher also has real padding (BadPaddingException appears in the throws clause). The same statement writes android.provider.Settings.Secure on the first line and then Settings.Secure.ANDROID_ID on the next. So Settings is already resolved in this file and the full qualifier adds nothing.

I plan to rename the local to salt in both methods and use the short Settings.Secure form. I considered pulling the shared key, cipher and salt setup into a helper, since the two methods are nearly identical. I am keeping this pass as a pure rename so the behaviour is obviously unchanged. The other files in this cleanup are the same kind of work: clearer names in BaseActivity, named constants such as Build.VERSION_CODES.LOLLIPOP and Base64.DEFAULT, dropping explicit array construction at runScriptWithArgs call sites, and removing dead code in StorageHelper. This one should match that level.

Nothing about the bytes fed to the cipher changes. It is the same ANDROID_ID string, the same UTF-8 encoding, the same iteration count and the same algorithm. Sessions encrypted before the change therefore still decrypt afterwards. A test should pin this down: a round trip through encrypt and decrypt returns the original text, and a value encrypted before the change still decrypts to the same session string afterwards.